The face blending screen has two adjustment sliders, and neither changes the picture that users see. Moving them recomputes adjusted bitmaps, but the result is still drawn from the untouched images. The second slider is meant to rotate the face base's hue, yet it only changes saturation. The base image may also not be loaded when the result is built. Both sliders should visibly affect the blended face.

Right now the adjustment handler fills in adjustedOverlay or adjustedBase through applyAdjustment. It then throws that work away, because composeBitmap is still called with baseBitmap and overlayBitmap in both styleType branches. Case 1 also calls updateSaturation(progress). As its own comment says, that case builds its matrix from rotation, and this method never changes rotation, so the base's hue stays fixed whatever the slider says. Separately, the setup block creates a BitmapFactory.Options with RGB_565 but never decodes face_base with it. baseBitmap is probably null or stale at that point, and adjustedBase falls back to it.

I'll decode face_base with those options right after they are set up. In case 1 I'll map progress onto rotation as (progress - 127) * 180f / 127, so 127 gives zero rotation and each end reaches ±180 degrees, assuming the slider spans 0 to 254. I still need to check the slider's maximum. Both compose calls then take adjustedBase and adjustedOverlay. Until the other slider is touched, its adjusted bitmap is just the original, through the existing null fallbacks. A test should check three things: moving each slider changes the composed output, the base slider at its middle leaves hue unchanged, and saturation changes apply only to the overlay.